In the knowledge detail screen, the local holding the cached article is named `knowledgeDo1`. That name says nothing about what it holds and is easy to confuse with the `knowledgeDo` field. It should be renamed to something descriptive so the cache-or-fetch logic reads clearly. Behaviour must stay exactly the same.

Right now the detail activity looks up a cached `KnowledgeDo` under `CACHE_KEY` plus the id and stores it in `knowledgeDo1`. If that entry is null or has blank content, it calls `loadKnowledgeDetail`. Otherwise it replaces the `knowledgeDo` field with the cached object and builds the view from it. The logic is fine. The trouble is that `knowledgeDo1` sits right next to the field `knowledgeDo`, so it is easy to misread which object the field ends up pointing at. That matters because the comment says later favorite actions depend on it. I'll rename it `cachedKnowledgeDo`, which states where it came from.

This is a pure local rename, so no other code in the file needs to change. The same kind of cleanup is going into sibling classes: `jons`, `currentItem1`, `intent12` and similar. No new test is needed. Existing behaviour should hold in both cases: a blank or missing cache entry still triggers the fetch, and a populated entry still becomes the field.